The big-sound media player code tracks each MediaPlayer's lifecycle in a state array, but every check and assignment uses bare numbers like 5, 6, 8 and 9. Named state constants are already declared in the class, and one comment even has to explain that the literals mean those constants. This makes the load, pause, resume, stop and rewind logic hard to read and easy to break when someone edits a condition. I want every state comparison and assignment to use the existing named states, with comments that no longer spell out numbers, and with no change in behaviour.

Right now mSoundsStates holds an integer per slot, and the code writes and compares raw literals throughout. loadSoundBig sets 0 on a new MediaPlayer, 4 after setDataSource, 5 after prepare, and the completion listener sets 9. playSoundBig sets 6 after start, pauseSoundBig moves 6 to 8, resume moves 8 back to 6, and stopSoundBig and the release path set 1. The guards for stopping and rewinding accept 5, 6, 8 or 9. stopAllBig skips 0 and 7, and isMediaPlaying avoids calling isPlaying() on 2. The comments show the mapping: IDLE 0, END 1, ERROR 2, INITIALIZED 4, STARTED 6, STOPPED 7, PAUSED 8, PLAYBACK_COMPLETED 9. The value 5 is the state set after prepare(), so it is probably PREPARED.

The problem is readability and fragility, not a wrong result. Because the numbers carry meaning only through nearby comments, the code needs notes like "completed state (9) is treated as started (6)". A typo such as 7 in place of 8 would compile and quietly change which players get paused or stopped. The class already declares STATE_ constants, so the fix is to use them everywhere, not to add anything new.

I'm keeping the int array and simply referencing the existing constants. An enum would be cleaner in principle, but it would change the array's type. It would also touch the completion listeners and the comparisons in every method, and it might affect native callers such as nativeSetStopOnMusic's surroundings, which would need a look. That is a larger, riskier change than the readability problem calls for. Substituting constants keeps the compiled behaviour identical, provided each constant holds the value its literal had.

The conditions need careful handling. The first check in the status query excludes null plus IDLE, END, INITIALIZED, STOPPED and ERROR. I can reorder the terms while converting, but the set has to stay the same. PREPARING is not among the excluded states, so such a player still gives 0, as the comment says. The special case for slots 37 and 76 stays exactly as it is, with only its literals renamed. The same applies to the STOPPED re-prepare branches in both load paths. The sets in stopSoundBig and the rewind guard must remain PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. stopAllBig must still skip only IDLE and STOPPED.

The comments also need editing. Several currently explain numbers in parentheses, such as "END (1)", "PAUSED (8)" and "ERROR (2)", and one says the literals are the constants above. Once the names appear in the code, those parentheticals are redundant, so I'll strip the numbers and keep the behavioural explanation. The note about INITIALIZED being set before prepare() and the catch releasing the slot stays in substance.

For testing, there is no new behaviour to cover, so the goal is to pin the mapping down. A check that each STATE_ constant has the value the replaced literal had, especially that the state set after prepare() is PREPARED, guards against a mismatch in the declarations. Beyond that, I would exercise the full cycle on one slot: load, play, pause, resume, stop and load again. I would also pause slot 37 after completion, and confirm that isMediaPlaying returns false for a slot in ERROR. Those results should match the current build exactly.